The code base builds its reactive pipelines on several separate Observable2/Func1 types. Callers, including the net-diagnosis address mapper, should all use the standard RxJava Observable and Func1 types instead. That way a pipeline's operators and subscribers line up, and the in-house variants can go away.

Today NetDiagnosisAddressMapper implements a Func1 imported from a `functions` package. For each address string it builds a `reactive.Observable2` through `Observable2.create(new PingAddressAction(fragment, address))`. Elsewhere, retry logic and Kotlin callers use their own `Observable2` types from `grpc`, `tq` and `reactive`. The stream this mapper produces therefore probably cannot mix freely with streams from those other places, because each piece is tied to its own type. I am moving everything onto rx.Observable and rx.functions.Func1. The mapper's logic, the AppMethodBeat markers and the subscribe action all stay as they are. Only the Func1 import, the Observable import and the create call change.

PingAddressAction has to switch to `Observable.OnSubscribe` and cast its argument to rx.Subscriber. Without that, `Observable.create` will not accept it. Its import block also lists rx.Subscriber twice, which is worth cleaning up.

In the Kotlin files, I'd rather alias `rx.Observable as Observable2` than rename every use. That keeps the edits small.

A test should check that mapping a valid address yields an Observable that emits exactly one FilterConfig and then completes. It should also check that a rejected address reaches onError, and that "over" completes without emitting a value.